The widget update test simulates a system update by broadcasting to the provider's component, which may not match how the placed widget's provider actually receives it. It also never checks how many data requests go out. The test should deliver the update the way the system does and confirm exactly one request.

Right now the test places a WidgetSmallProvider widget, logs in, sets the version to "7", then sends ACTION_APPWIDGET_UPDATE with the widget id through app.sendBroadcast targeted at the provider's ComponentName. Whether that broadcast reaches the right receiver, or reaches it more than once, depends on how the test environment resolves manifest receivers. The test only reads posts.get(0), so duplicate requests would pass without notice. I want the update to reach the provider instance tied to the placed widget, so I get it with widgets.getAppWidgetProviderFor(id) and call its onReceive directly with the same action and extras.

The rest of the test stays the same: it waits until the view shows "Lv.30 Hunter" and checks the texts. I add a check that posts.size() is 1 before inspecting the post, so one update produces exactly one get_data request for game "g1". No production code needs to change.